The red packet screen is broken. Its fields are never tied to their views. Tapping the custom keypad keys, the "done" key or the recipient picker does nothing, because the screen listens for ids that the layout does not use. On top of that, a packet count is shown with thousands separators once it gets large enough, for example "1,000". The count limit check, the balance check, the readiness check and the send step then fail to read that count. The screen should bind to its layout, react to every key and to the picker, and accept such counts.

Every @BindView in RedPacketActivity is bare, with no id. Nothing ties titleBar, the amount and count EditTexts, the keypad container or the other fields to anything in the layout. Each field needs the id of its own view: redPacketTitleBar, AmountLayout, redPacketAmountView, totalAmountView, singleAmountView, blessView, username, avatarContainer, keyboardLayout, walletWarning and the rest. I will match them one by one against the layout. I will also check that casing such as AmountLayout and ToWhomLayout is really how those ids are spelled.

The click handler has a similar mismatch. It switches on R.id.key0 to key9, keyPoint, keyDelete and keyOk, and on R.id.selectedGroupMember for the recipient picker. The keypad's ids are probably zero, one through nine, point, delete and completed, and the picker is probably chooseRecipient. The case labels need to follow those names. Renaming the layout instead would ripple into any other screen that reuses the keypad, so I will adjust the code. One case needs care: the bound field `point` and the keypad's decimal key would then share R.id.point. I need to confirm that this is meant to be the same view and not a clash between two views.

The second problem is parsing. The delete comment says the code strips all "," and re-separates the result. setNumber probably applies that same grouping to whichever field has focus, including the count field. The total and single amounts are already read with replace(",", "") in isReady and in the send step. The count is not, and neither are the single amount and count in the TRC20 and ERC20 balance checks. Long.valueOf, Integer.valueOf or Double.valueOf on "1,000" throws NumberFormatException. So I will strip commas in each of those places: the maxRedPacketUserNum check, both balance branches, the quantity string in isReady, and the quantity for both NormalRedPacket and LuckyRedPacket in the send step.

I could make the keypad skip grouping for the count field. But the delete path re-groups too, and any reader that forgot to strip would still be fragile. Stripping at every read matches how the amount fields are already handled and keeps the display as it is. A small shared helper could do the stripping, but inline replace calls follow the local style, so I will keep them.

Some edge cases. The count limit check runs only when the count field is non-empty, and private and exclusive packets leave it empty, so stripping changes nothing there. After stripping, a count equal to maxRedPacketUserNum still passes, and only a larger one shows MaxRedPacketNum. A count of "1,000" then parses as 1000. The normal packet total stays count times single amount, so 4 × 2.50 = 10.00, which goes out as 1000.0 after the ×100. The zero key still refuses a leading zero in an empty field. That behaviour comes from the case body, not from the case label.

A Robolectric test should drive the screen through the real ids. It should focus a field, click the keypad keys by id, and check the resulting text, including a count large enough to be shown with a separator. It should check that a count above the maximum shows the limit toast, not a crash. It should also check that a normal packet sends count × single amount and posts a RedPacketModel on EventBus. Finally, it should click the recipient picker and check that the member chooser is started.